Pasted SMS lines with a day/month/year date and an hour:minute time are often dropped or get the wrong date. A two-digit year like "24" comes out as year 24 AD. Dates written with dots, or with no comma before the time, do not parse at all. All of these should read as the intended UK date and time.

Right now a line matching HMS_LINE has only its dashes turned into slashes and is then parsed with hmFmt, which uses "dd/MM/yyyy, HH:mm". Because the pattern has four year letters, SimpleDateFormat takes "24" literally as year 24 rather than 2024, even though parsing is lenient. A dotted date like "05.03.24" keeps its dots and does not fit the slash pattern. "05/03/2024 14:30" has no literal ", " before the time, so parsing fails. I switch the pattern to "dd/MM/yy". That makes two-digit years fall in the formatter's default window near the present, while four-digit years are still read as written. That is better than adding a second format and trying both.

Next I normalise the fragment. Dots become slashes as well as dashes, and the first run of whitespace, with or without a comma in front, becomes ", ". I still need to check that HMS_LINE actually accepts dotted dates and dates without a comma. If it does not, these lines never reach the parser. I also need to confirm the time part always uses a colon, because a dotted time would now turn into slashes and fail. Tests should check that "05.03.24 14:30", "05-03-2024, 14:30" and "05/03/2024 14:30" all give 5 March 2024 at 14:30, and that 05/03 is read as day then month.